The works list fragment (the one showing saved video works and image works in a two-column grid) no longer builds. The shared main view model now lives in `app.portray.viewmodel`. It exposes its state as Kotlin properties, and other screens such as the main activity, the change-face screen and the hot list already use it that way. This fragment still points at the old class and its getter-style calls.

The fragment should build against the current view model, adapters and export screen, and behave as before:
- empty-state placeholders
- select mode driven by the shared value (1 for works, 2 for images, 0 for normal)
- delete confirmation
- click-to-export

Right now the fragment imports `MainViewModel` from `app.profile.viewmodel` and reads everything through getter calls: `getWorkDataList()`, `getImageWorkList()`, `getDailyLimit()` and `getPhotoCount()`. The same shared `dailyLimit` value drives select mode in both lists. A value of 1 puts the works adapter into select mode, 2 does the same for the image adapter, and 0 returns both to normal. A change in `photoCount` is what triggers the delete confirmation. The adapters are also driven through Java-style calls: `getSelectedItems()`, `setSelectMode(...)` and `setOnItemClick`. The view model's delete calls finish with a method named `R`, whose meaning is unclear from here.

The need comes from the view model now living in `app.portray.viewmodel`. The main activity, the change-face fragment and the hot list fragment already import it from there and read plain properties such as `animeCategory`. This fragment is left referencing a type and accessors that no longer match. I point the import at `app.portray.viewmodel.MainViewModel` and switch every access to properties: `dailyLimit`, `photoCount`, `workDataList` and `imageWorkList`. For the completion call on `deleteWorkData` and `deleteImageWorks` I use `subscribe`. On the adapters I use `selectedItems`, `isSelectMode` and an assignable `onItemClick`, mirroring how the change-face fragment now assigns `adapter.onItemClick`.

A few type details come along with this.

- **List parameters.** The list observers should take `List<WorkData>` and `List<ImageWorkData>` rather than `MutableList`. The handlers only read `size` and pass the data on, so the looser type costs nothing and probably matches what the live data now emits.
- **Height guard.** The work item's `height` now compares against the integer 0 instead of `0f`. Comparing an Int with a Float literal would not compile. The guard's purpose stays the same: a zero height would make the width/height ratio infinite or NaN, so such items ignore clicks. The ratio itself is still computed with `toFloat()` on both sides.
- **Export call.** The export screen is launched through `ExportActivity.launch` directly instead of through a `launcher` object. The argument that used to be `null` in the eighth position becomes `""`, since the new signature probably takes a non-null String there. That parameter's exact meaning still needs a look at the export screen.

I considered keeping thin getter wrappers on the view model so this file would barely change. But every other caller has already moved to properties. Wrappers would leave two ways to reach the same state, so I update the call sites instead.

The edge cases stay as they are:
- A null `dailyLimit` does nothing.
- A null selection list does nothing.
- An empty selection skips the dialog and just writes 0 to leave select mode.
- After a successful delete, writing 0 lets the `dailyLimit` observer clear the selection.
- The image list sets its layout manager, adapter and click handler only when the recycler has no adapter yet, so re-observed emissions don't rebind.

Observers stay tied to `viewLifecycleOwner`. `WorkType` and `WorksViewModel` still come from `app.profile.works2`, which I should confirm still resolves.

A test should pin down several behaviours:
- Setting `dailyLimit` to 1 and then 0 toggles `isSelectMode` on the works adapter and clears `selectedItems`.
- The value 2 affects only the image adapter.
- A `photoCount` change with an empty selection resets `dailyLimit` to 0 without a dialog.
- A work item with zero height does not launch export.
- A normal item passes `width / height` as the ratio, with an empty anime path when `workPath` is a plain file.